Goods cards show wrong data in two cases. An item whose original price is zero shows a meaningless discount and original price; it should show no discount. A card for an item with an empty description can still show an earlier item's description; it should be blank.

When binding a card, the adapter computes `discount` as `goods.price / goods.originPrice`. It shows the discount and the original price whenever that ratio is not exactly 1.0. With `originPrice` at zero, the division probably yields Infinity, or NaN when the price is also zero, assuming these are floating-point fields. Either value differs from 1.0, so a nonsense discount appears. If the fields turn out to be integers, the same division would throw instead. I'll treat a zero original price as a ratio of exactly 1.0f. That sends it down the existing "no discount" path, rather than adding a separate branch that hides views. The strict `!= 1.0` rule for every other ratio stays as it is.

The description problem comes from view recycling. `soldOutText` is set only when `goods.description` is non-empty, so a recycled holder keeps whatever text the last item bound to it left there. I'll add an else branch that sets empty text. Tests should cover two things: that a zero `originPrice` hides the discount, and that binding an empty description after a non-empty one leaves `soldOutText` empty.